The restaurant-detail entities `RestaurantBulkEntity` and `RestaurantStatusEntity` now live in `com.ca.jalvabex.customer.app.restaurantdetail.module`, not under `model.restaurant.detail`. The market restaurant home info card still imports the old locations. Its imports should point at the new home so the card compiles with everyone else.

`MarketRestHomeInfoLayout` imports `RestaurantBulkEntity` and `RestaurantStatusEntity` from `com.ca.jalvabex.model.restaurant.detail`. Across the project those two types are being referenced from `customer.app.restaurantdetail.module` instead. Order services, the photo container, the shared-deliver view and the remark data model are all switching over, so these imports probably no longer resolve. The card's other imports stay as they are: `ChRestaurantDetailBean`, `RestaurantDetailRateTypeEnum` and `PromptTipEntity` keep their current packages. Only the two moved entities need repointing.

I'm changing just the import paths, not adding typealiases or re-exports in the old package. The other files import the new path directly, so a shim would leave two names for one type. The usage sites inside this layout should not need edits, assuming the moved classes keep their member names. That still needs a look where the card reads status or bulk fields. There is no behaviour to test. A clean build of this module, with no stale import of the old package left anywhere, is the check.